When the live-push screen is rebuilt after being torn down, for example after a configuration change or when the process is restored, the content page's presenter stays disconnected. Callbacks that should reach the content page are silently dropped, so the room UI stops updating. Separately, after a kick-out notice the screen keeps running its setup code after it begins to finish. Both should behave cleanly.

The pager adapter only sets mContentPresentere inside getItem for position 1. When the FragmentManager restores fragments, the adapter's instantiateItem finds the existing LivePushContentFragment by tag and never calls getItem. So after re-creation mContentPresentere stays null, and the restored fragment's presenter never gets setILivePushActivity. The existing null checks in the callbacks then quietly skip forwarding. I am overriding instantiateItem: I call super and, when the position is 1 and the returned object is a LivePushContentFragment, I take its presenter and attach the activity. I keep the assignment in getItem as well, since it is harmless and getItem still runs on first creation. Hooking instantiateItem is better than looking the fragment up by tag in onCreate, because it covers both fresh and restored pages at one point and avoids depending on the pager's internal tag format. I am assuming gettPresenter never returns null; the existing getItem code assumes the same. This needs the ViewGroup import.

In the push-info handler, the kicked-out branch shows a toast and calls finish(), but execution then continues with the code after it. A return right after finish() stops that. A test should rotate or recreate the activity and check that mContentPresentere is set and forwards callbacks. A second test should check that nothing else runs after a kick result.